Several TV viewer flows misbehave and nothing guards them. Pressing D-pad centre on a live card should choose it exactly once, not twice. Joining a match while the server is unreachable should clear the loading dialog, show the "contact admin" toast and leave the meeting SDK uninitialised instead of hanging. After being signed out because the account signed in elsewhere, signing back in and leaving a later meeting should keep the viewer on Home, not bounce them to Login again. The meeting tests also trip over the permission request the home screen now starts. These flows need reliable coverage.

The meeting tests find the meeting screen by taking the first activity that Robolectric records as started and asserting that it is the extended meeting activity. The home screen now starts a permission request as well, and that intent comes first, so the helper grabs it and the class-name check fails before any meeting test gets going. The intent that matters is an explicit one aimed at the meeting activity. So in the waitUntil loop I will skip any started intent whose component is null and keep polling until one with a component turns up. Filtering on the permission action would tie the test to how the request is made. Asking for a component is enough and should survive changes in that path.

For the D-pad case, the bug is a card that reacts to both key-down and key-up, or to a key event and a click together, so one press chooses it twice. The sibling home test already moves from keyDown to pressKey, and I'll do the same here so that a full down-and-up press is sent. I'll start from the "CITY LEAGUE" card, which is not live, because choosing it gives a plain observable result: a "schedule not live" toast. I note the toast count, focus the card with requestFocus, press centre, wait for the count to go up, and then check that it went up by exactly one and that the text is still the not-live message. Checking the count, not only the latest text, is what catches a double trigger. Because pressKey and requestFocus are experimental test APIs, the opt-in goes on the class, as in the home test.

For joining offline, I sign in with a subscription, wait for "PREMIER CUP", stop the backend and click the card. The flow should fail cleanly. I wait for the contact-admin toast, then wait until no dialog node is left, since the loader is a dialog and a leftover one is the hang users would see. Last, I assert that the SDK was never initialised, so a failed lookup does not leave Zoom half set up.

The sign-in-elsewhere case is the subtle one. In LoginFragment, the auth check registers a MeetingServiceListener that navigates to Login when the meeting goes idle. That listener is probably never removed, so after the viewer signs back in, leaving any later meeting fires it again and sends them to Login. The LoginFragment side also makes the check timer cancel itself after one run, and that still needs a look alongside this. In the test I join "PREMIER CUP", leave with back, and wait for idle. Then I log the same account in directly over HTTP against the local backend to stand in for a second device, and wait for Login. I give that wait 20 seconds, because the check runs on a timer.

Then I sign back in, reach Home, join and leave again, and wait for idle. A stale listener would navigate just after that, so I wait another half second before I assert that the destination is still Home. It is not elegant, but there is no event to wait on when nothing is meant to happen.

I'll need OkHttp imports for the direct login call, plus Key, isDialog, pressKey, performKeyInput and requestFocus. The login body uses the same viewer credentials and the CUSTOMER claim that the app sends.